While a hotel or its city is downloading for offline use, the hotel screen does not show live progress. The percentage beside the city title and the hotel entry should update about once a second while either download runs. The icon next to each should offer cancel while loading and delete once the download reaches 100%. Separately, a hotel whose stored download state is incomplete should resume downloading, not be reset. Without this, users cannot tell whether a download is moving, finished or stuck, and they lose partial hotel downloads.

Today `startHotelDownload` checks the network, sets the cancel icon, starts the hotel timer through `AppData.getInstance().startTimerForHotel()`, and then calls `refreshDownloadState()` once. As far as I can tell, nothing redraws the percentages afterwards while the city and hotel timers keep running. The percent values already land in preferences: the city's in the "citiesViewMode" string map keyed by destination id, and the hotel's in "hotelsLoad" keyed by hotel id. The screen just never reads them again.

I'll add a small repeating task on `mainHandler`. Each run draws the city value into `titleView`/`citiesIcon` and the hotel value into `hotelsPercentText`/`avatarView`. It reposts itself after 1000 ms as long as `getCheckDlsTimerForMap2()` or `getCheckDlsTimerForHotel2()` is not empty. Those timer maps are the nearest signal of "something is still loading", so I don't need to hook callbacks into the download manager. An entry point removes any pending run before posting, so calling it several times never starts a second loop. `startHotelDownload` uses that entry point instead of the one-shot refresh. I'm polling rather than reacting to download events because the timers already write to preferences on their own schedule. Reading those values keeps the screen in step with what is stored, and that is also what a later screen would read.

The drawing helper needs guards. A null percent means no download was ever recorded for that id. "online" means online mode and must not show a number. Either view may be null if the layout lacks it, and then I skip it. A value of "100" shows `loaded_percent_2` with an empty argument and the `delete2` icon. Any other value shows `loaded_percent` with the value and a trailing "%", plus the `cancel` icon. The loop's last run happens after both timer maps empty, so the final state still gets drawn. The task also keeps posting while the activity goes away. Whether the handler is cleared on destroy needs a look, and if not, that removal belongs with this work.

In the branch that checks `hotels.get(hotelCode)`, the comment says a stored value other than 100 resets it, and the code calls `resetHotelDownload()`. I'll call `startHotelDownload()` there instead, so an incomplete hotel resumes and the progress loop starts with it. The comment should be reworded to match.

`ItemRepository` now exposes `register` and `clear` in place of `addItem` and `reset`, so the three call sites here follow. One site assigns the result to `nextNode`, so `register` must still return the node it stores. That needs a check against the repository.

A test should set "hotelsLoad" to a partial value for the current hotel, keep a hotel timer entry, and trigger a download. It should then check that the text shows that value with "%", the icon is cancel, and another run is scheduled. Setting the value to "100" and clearing both timer maps should show the loaded text, the delete icon, and no further run. Two quick calls to the entry point must leave a single pending task. "online" and missing values must leave the views untouched.